The metadata dialog callbacks check the literal codes -3 and -1 to decide when to remember a stream's url in lastBadHtml. The doc comments also wrongly describe the stored value as "message text". Callers should compare against named meanings that stay in step with MetadataFetchTask, and the docs should say a url is stored.

Right now MetadataFetchDialogCallback.onMessage stores the url in audio.lastBadHtml when code is -3 or -1, and ignores every other code. Those numbers are MetadataFetchTask's ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. They are private there, so each callback has to repeat the literals, and the comments drift. The class doc even says it saves "the text of messages", yet the value is the url of a stream whose status page failed. I'm making the two constants package-visible, not duplicating them or adding an enum, because every implementer is in the same package and only needs the values.

The logic stays exactly the same: the same two codes store the url, and all other codes are ignored. The sibling callbacks need the same swap. That covers MetadataListener, the two numbered Audio callback classes and the inline callback in Audio492269, along with their parameter names and comments. A test should check that -1 and -3 set lastBadHtml to the given url and that any other code leaves it alone.